The JSON deserializer's logging calls no longer match the logging utility. Logger2.logMessage now takes a fourth argument for an optional throwable, so the three-argument calls in JsonDeserializer stop the code from compiling. The field-level debug/error messages and the stream-reading error messages need to keep working as before, with no attached exception.

JsonDeserializer logs in four places through Logger2.logMessage, always with three arguments: a tag, a level (Log.INFO or Log.ERROR), and a formatted message. The INFO debug message depends on Constants.isDebug(). The ERROR message in the catch block includes e.toString(). The two reader failures, first when opening the BufferedReader and then when reading lines with an IOException, log and then rethrow. The logging API is being moved to Logger2 across the project, as SystemUtils shows, and the logMessage signature probably now expects a trailing throwable. These callers have to be updated to match.

I pass null as the new argument and do not hand over the caught exception. Two reasons. The message text already carries e.toString(). The stream-reading paths rethrow, so the caller still gets the exception. Passing e instead would probably print the stack trace twice for the rethrown cases, and it would change what appears in the logs, which is more than this task asks for. Control flow stays exactly the same. The Throwable catch still wraps the error in JsonParseException, and the rethrows stay in place. I still need to check that Logger2.logMessage treats a null throwable as "none" and does not dereference it. A compile check over every logMessage caller is the main test. A small test should also confirm that a failing field parse is still logged and skipped rather than thrown.